The KTV access widget still calls logging and presenter-release helpers under names that no longer match the project's current utility and presenter APIs. Neighbouring KTV and toolbar code is being moved onto the current names. This widget has to follow so it builds against the same APIs. Its behaviour must stay the same: the same "garvinia_ktv" diagnostics, and the shared room presenter still released and cleared when the widget is destroyed. The dialog-open trace should be an ordinary informational log.

Today `showKtvRoomOrAdjustDialog` traces through `LogUtils.report` under the "garvinia_ktv" tag. The "widget is destroyed" branch of the music-cut handling, `onDestroy`, and the private `DismissListener` each build a `StringBuilder` message ending in ", invoke class :". They pass it, together with a class and the same tag, to `LiveUtils.logWithClass`. `onDestroy` also takes the shared `ktvRoomWidgetViewModel2` holder on `KtvComponent`. It calls `release4()` on its value, sets the value to null so later readers see null instead of a released instance, and then stops the `streamInfoSender2` streams.

I'm switching these calls to the current names: `LogUtils.info`, `LiveUtils.logSimpleName`, and `release()` on the presenter. The arguments stay exactly as they are: the class, the message builder and the tag. `report` probably did more than write a local log line. Tracing a dialog opening only needs an info-level entry, so `info` fits that call. I'm keeping the release-then-null order in `onDestroy`. Dropping the release and only nulling the holder might be simpler, but it would leak the presenter's resources. Releasing without nulling would leave a dead instance that other components, such as the play/pause listener that reads `ktvRoomWidgetViewModel2`, could still pick up.

The edge cases carry over unchanged. If `KtvComponent.getInstance()` or the holder value is null, the safe calls skip the release. I still need to check that `logSimpleName` appends the class's simple name the way the old helper did, so the messages still read completely. I also need to check that `release()` is the presenter method that frees what `release4()` freed. A test should show that destroying the widget releases the presenter once and leaves the holder null. It should also show that the dismiss and destroy logs still come out under "garvinia_ktv" with their existing message prefixes.